Several chat actions look at the wrong parts of the chat state. Starting a new conversation and clearing an agent's pending state should both be refused while the chat is busy or its history is still loading. Computer mode should start only in a direct chat with a single agent, never in other agent-backed chats. Otherwise these actions can run at the wrong moment or in the wrong kind of chat.

At present the new-conversation action returns early when `isInFlight()` or `isSyncing()` holds on the `ChatUiState`. The pending-clear path uses the same pair of checks before calling `clearPending(agentId3)`. The computer-key path only requires `isAgentChat()` and then a loaded user and a selected agent. I want all three to follow the state model I use elsewhere. "Busy" becomes `isWorking()`, which probably covers more than a send in flight. "Syncing" becomes the history load state, so the check is `history == LoadState2.LOADING`. The computer key is gated on `isDirectAgentChat()`, so agent chats that are not direct probably get no key and nothing starts. The existing null checks on the user and agent remain after that gate.

Alongside this, the read-only guard in `ComputerTabHandler` switches from `isReadOnly()` to `hasExchangePeer()` before it returns the read-only message. I still need to confirm that the predicates I rely on exist on `ChatUiState`, and look for any other callers of the old ones. Tests should check three things. A new conversation and a pending clear are both blocked while the chat is working and while history is LOADING, and both go ahead once history has loaded. A non-direct agent chat yields a null computer key.